The shop search screen and several other screens make their server calls through an HTTP client whose classes and methods have unclear single-letter names. Examples are a_2, f, h, b, and methods called just a(...). That makes the request code hard to read and maintain. I want these calls written against the xUtils HTTP API with its readable names. Behaviour must stay exactly as it is now: the same endpoints, the same POST parameters, the same handling of empty bodies and failures, and the same paging for the search results list.

Today submit(center, sort, keyword) builds an f, fills page, center, sort and keyword with params.a(...), and posts to getAroundShops with a_2.a(d.POST, ...) and an anonymous com.b.a.c.a.d callback. onSuccess receives an h and reads the body from arg0.a. It calls onLoad() first, so both spinners stop. It ignores an empty body, and on page 1 it clears the earlier results before appending. onFailure takes a b plus a message and passes the message to myTools.handleNetworkError, leaving page untouched. The problem is only readability. The logic is fine, but nobody can tell what f, h or a mean without digging.

I'll do a strict one-to-one swap. f becomes RequestParams with addBodyParameter. a_2 becomes HttpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack, h becomes ResponseInfo with .result, and b becomes HttpException. I could add a shared request helper to remove the repeated boilerplate, but that would change structure in many screens at once and make the swap harder to check. A plain rename keeps every callback body unchanged. I'll keep the raw RequestCallBack and the (String) cast on result, as the code casts arg0.a now, so the empty-string check and JSON parsing behave the same.

The same swap has to happen everywhere the old client is used. That includes At_ChangeLocation, AppHelper.loginSendScore, Fg_MyOrder and At_ReturnFund, plus other files. At_ChangeLocation sets timeouts, so a(7000) maps to configTimeout and b(6000) to configSoTimeout. Those two mappings need care. I still need to confirm that the xUtils library is on the build path. A test should pin the parameter names and values posted to getAroundShops. It should also check that an empty body leaves the list and page as they are, that page 1 replaces the old results, and that a failure leaves page unchanged, so the next load asks for the same page.